The framed channel mishandles its incoming byte stream. It can deliver a message before all of its bytes have arrived, mixes bytes from the next message into the current one, and delivers only one message per read even when several are buffered. Each frame should be delivered whole and on its own.

Right now, after appending incoming bytes to bobuffer, the handler reads a two-byte length with StringUtil.toInt and delivers once if bobuffer.size() >= totalLength. That check ignores the two-byte header, so a frame can be delivered a couple of bytes short. It also reads the length even when fewer than two bytes are buffered. copyFrom(2) then hands config.deliver everything after the header, including any bytes of a following frame. And because it is a single if, a read that brings in several frames delivers at most one of them.

I'll turn this into a loop. It runs only while at least two bytes are buffered and the buffer holds the header plus totalLength bytes. On each pass it copies exactly totalLength payload bytes starting at offset 2 and delivers them. The loop only ends if the code after deliver removes bytes from bobuffer, and frames stay aligned only if it removes exactly totalLength + 2, so that consumption step still needs a look. Tests should cover a frame split across two reads, two frames in one read, a lone single byte, and a zero-length frame.